The S20 test, which checks that the provider keeps API answers and settings, uses the stored e-mail as its proof that settings survive. That check is unreliable, because another thread can write the e-mail back. The test should prove settings persistence with a value that nothing rewrites in the background, and it should do so after the API cache is cleared.

Right now providerKeepsApiAnswersAndSettings reads the e-mail from MfSettings right after it checks the cached accounts, and it does this before clearApiCache is called. The e-mail is a poor witness. A read on another thread writes back the value it read, so the assertion can pass even when settings storage isn't really persistent. It also never shows that settings survive the cache clear, and that is the case the doc comment should be about.

My fix is to drop the e-mail assertion and check the login count instead, after clearApiCache and after the loader returns null. The login counts itself once, and a new install starts at 1, so the value should be "2". Nothing in the background rewrites it, which makes it real evidence. I'm assuming the count is stored as a string, since the comparison is against "2". The doc comment changes to say that settings are kept when the API cache is cleared.